Dragging a post item in the reorderable list sometimes leaves the items out of order. This happens when an item is dragged past more than one neighbour in a single move. The backing list should end up in the same order the adapter shows, with the dragged item moved and everything between shifted by one.

Right now onMove in PostItemTouchCallback turns both adapter positions into indices into items by subtracting adapter.positionOf(0). It gives up if either index is negative. Otherwise it calls Collections.swap on the two indices and then adapter.notifyItemMoved. The trouble is that notifyItemMoved means "remove at a, insert at b", which shifts every item in between. A swap only exchanges the two endpoints. When a and b are next to each other the two agree. When a drag skips over several positions before onMove fires, the list and the view drift apart.

To fix it I'm replacing the swap with a rotation of the sublist that spans the two indices. Moving down (a < b) rotates items.subList(a, b + 1) by -1. Moving up rotates items.subList(b, a + 1) by 1. Each case is exactly one move. When a equals b the sublist has one element and nothing changes. A test should drag an item across three or more positions in both directions and check that the list order matches the adapter order.